Tests that need to feed a page's HTML into an activity's JavaScript bridge each repeat the same reflection steps: find the private nested bridge class, open its constructor, build an instance for the activity, and call its showHTML method. The steps are now copied in at least two test classes, for two different activities. I want one shared way to hand HTML to an activity's bridge, so tests stay short and read the same, and any fix happens in one place.

Today resultTextGivesShopNameOrStoreCount in MainActivityTest and a test in SearchResultTest each build the bridge by hand. They look up MainActivity or SearchResult plus "$JSHtmlInterface" by name, take the first declared constructor, make it accessible, and call newInstance with the activity, since the bridge is an inner class that needs its outer instance. Then they invoke showHTML(String). The only differences between the copies are which activity class they name and which HTML they pass, so the duplication is mechanical.

I'll add a static helper to MainActivityTest that takes the activity as a plain Object plus the HTML. It derives the nested class name from activity.getClass().getName() rather than from a fixed class literal, so the same code serves MainActivity and SearchResult. The catch is that this relies on the runtime class being the activity class itself. That probably holds, because these tests build the real activity, but a subclass would break the lookup. I keep it static and package-visible, not public, so SearchResultTest can probably reach it from the same package. It declares throws Exception so reflective failures still fail the test, though errors from inside showHTML arrive wrapped in InvocationTargetException.

Both call sites then shrink to one call. SearchResultTest no longer uses java.lang.reflect.Constructor, so its import goes; MainActivityTest still needs that import for the helper itself. No behaviour changes. The existing assertions already pin it down: itemList reaching three entries with the expected owners in MainActivityTest, and pagecounter reaching 4 with five items in SearchResultTest. If they still pass, the helper reproduces what the hand-written copies did.